Nothing checks what the mall button on the SDK home screen does. When a host starts the SDK and names its own mall in the login parameters, tapping the mall tab should open the in-app web view at that mall, already signed in with the token the mall issues for the user's mobile. A regression here would strand users on a login page or send them to the wrong mall, so this behaviour needs a test.

The test helper's start(JJyyw.State) always hands JJyyw the fixed PARAM. A test therefore cannot name its own mall, and the mall address cannot point at something the test controls. I'll add an overload that takes a LoginParam and have the existing start delegate to it with PARAM. That leaves every current test on the default parameters, which is better than editing PARAM and risking the other screens' tests. The overload keeps the same flow: clear the earlier user, call yyw.start, collect the started intents latest first.

In the new test I build a LoginParam with YywTest.MOBILE and the URL of a local Server. The server probably answers the mall's token request. I strip the trailing slash so the prefix check matches however the app joins paths. The home screen only wires its tabs once it has loaded, so I wait until mRecyclerViewAct has rows before clicking ll_tab7. The token probably arrives asynchronously, so I also wait for a started activity instead of reading it right after the click.

The test should pin down three things. The intent targets WebViewActivity. Its "url" extra starts with the mall the host named, not some built-in default. It carries a token query parameter of 32 lowercase hex characters. I pass the URL as the assertion message so a failure shows what was opened. I match the token's shape rather than an exact value, which stays robust if the server's token generation changes.